In the saved-recording player, if a recording plays to the end and the user then plays it again from the on-screen controls, rotating the device stops playback. The player shows the controls back at the start instead of continuing. After a replay, a configuration change should keep playing at the current position, as it does on first play.

The activity keeps a `complete` flag. While it is true, the next prepare shows the controls at the start rather than resuming playback. It is set when playback reaches the end. Nothing clears it when the user restarts from the MediaController, because the controller calls `start()` on the VideoView directly and no activity code runs. The stale flag survives into the next prepare after recreation and wins over the saved position. So the flag has to be cleared wherever playback starts. Overriding `start()` on the anonymous VideoView subclass covers every path at once: the controls, our own calls, and anything else that starts the video. Hooking individual callers would miss the controller. How `complete` is saved across recreation still needs a look, though clearing it at the source should make that moot. I'll also update the field's comment to say when it is set and when it is cleared.

The test should mimic the real setup by attaching the controls to the video, since Robolectric never opens a decoder. It should then fire prepare and completion, start the video again, seek to 4 s, and recreate the activity. After preparing again, the video should be playing and sit at 4000 ms.